The grid's step accessor on BeatGrid is called `dvk()`, which says nothing about what it returns. Callers across the timeline, ruler, toolbar and grid settings read like noise. Give it a descriptive name so the grid code is readable and maintainable.

BeatGrid exposes its GridStep only through `dvk()`. In GridSettings, `scaleGridSize` multiplies the step's beats by a factor and clamps the result between a 256th and a half note. `getStep(pixelsPerBeat)` starts from the step's beats and doubles it while adaptive mode is on and the step is under MIN_STEP_PIXELS wide. Neither method says that it is reading the grid step. The name is the only problem; the behaviour is fine.

I am renaming the accessor to `getStep()`, which fits the existing `getBeats`/`setBeats` style. The call sites in GridSettings, DocumentContentView, BarPhase, TimelineRuler and TimelineGridActionsTest all have to move together, or the build breaks. GridSettings already has its own `getStep(double)`. That does not conflict, because it lives on a different class with a different signature. Clamp bounds and adaptive doubling stay exactly as they are. The existing test, which halves the grid to 0.125 and checks that adaptive widening gives 0.25 at 40 pixels per beat, should keep passing unchanged apart from the call name.